The visibility branch of the composable dispatch in ComposeLambdaDispatcher2 reads WeatherActivity.stability into a local that nothing uses. That ties this dispatcher to an unrelated weather screen. The read should go away, and the branch should behave exactly as it does now.

In the branch that unpacks the visibility boolean, composer and changed flags, the code also reads WeatherActivity.stability into activityStability. Nothing after that reads the local: the comment just after screenScope2.getClass() says only the boolean's change field is tracked, and the scope is not checked for changes. So the read is dead code that couples this dispatcher to WeatherActivity. Dropping the line is the smallest correct fix. I would not try to give the value a use, such as folding it into the changed-flags logic, because the branch's own comment describes the tracking it intends. Loading the field could in principle trigger WeatherActivity's class initialization, so I still need to check that nothing depends on that side effect.

I am also importing androidx.compose.ui.layout.MeasurePolicy. That fits with how this file builds layouts, even though no other code file changes alongside. Once the field read is gone, I should check whether anything else in the file still refers to WeatherActivity. If nothing does, its import can probably go as well.

A test should confirm that the visible and hidden paths recompose and render exactly as before. It should also confirm that this branch no longer references WeatherActivity.